The "提升额度" withdraw dialog has no no-argument constructor. When Android recreates it, for example after rotation or process death, restoring the fragment fails and can crash the app. The dialog needs to survive recreation and keep its amount and countdown.

Right now GetWithdrawMoneyUpDialog takes amount, countdown and a click lambda as primary-constructor parameters. The fragment framework re-instantiates fragments through a no-arg constructor, so restoring this dialog probably throws an instantiation error. Amount and countdown would be lost in any case. I'll make the primary constructor empty. A secondary constructor with the old signature puts amount and countdown into the arguments Bundle, so existing call sites keep compiling. amount and countdown become getters that read from arguments, with countdown falling back to 0L.

The click lambda can't go into a Bundle, so after restore it defaults to a no-op. That means a restored dialog only closes on tv_withdraw, and I'll note that in a comment. A fragment factory or a result listener could carry the callback, but that would mean touching every caller. I still need to check that the rest of the file reads these values only after arguments are set, meaning in or after onCreate. A test should recreate the dialog and confirm that amount and countdown survive and nothing crashes.